Image I/O in IOInit fails badly on bad input. If a path points to a file that is not an image, such as a text file, the read methods crash instead of failing the way a missing file does. The pixel comparison helpers also crash when they cannot read an image, when they should just report no match. When an image cannot be written, nothing is reported at all. I want every read method to treat a non-image like an unreadable file, both compareTwoPixels variants to return false when an image can't be loaded, and a console message when a write fails.

Each read path in IOInit calls ImageIO.read and uses the result right away: getHeight/getWidth for the grid, or getPixelData for the pixel comparisons. ImageIO.read throws IOException for a missing file, but for a file it can open and not decode it returns null. That null goes straight into the next call and raises a NullPointerException, which the IOException handlers do not catch. A text file therefore escapes the handling that a missing file gets. Writing has the opposite problem: createImage catches IOException and does nothing with it, so a bad output path fails silently.

The simplest fix is to turn a null from ImageIO.read into an IOException, with the message " is not an image", at every read site. That includes both reads in the String[] overload of compareTwoPixels, img1 and the img2 fallback. Each existing catch block then handles a non-image exactly as it handles a missing file. The grid readers get their current failure behaviour for free; the existing test already expects ioInit to give a zero-length result for a missing file. I prefer this to null checks after each try block, because it keeps one failure path per method.

The comparison methods need more than that. Their catch blocks set rgb_1 (and rgb_2 in the String[] overload) to empty arrays and fall through to a check that reads indices 0 to 2. That throws ArrayIndexOutOfBoundsException, so even the missing-file case crashes today. An empty array is never a valid colour to compare, so the handler should return false. That means no match, which is what callers of a boolean comparison can act on. The diagnostic println stays. In the int[] overload, the e.getMessage() it prints will now show the " is not an image" text when that applies. For createImage I'll print "Image could not be written", a newline, then the filename and the exception message, matching how the rest of the class reports errors on System.out. Throwing instead would change the method's contract for its callers.

The test should pin these down. ioInit must return an empty result for both a missing path and a real text file. The int[] overload of compareTwoPixels must return false for both. The String[] overload must return false when the pixel_3 fallback image is missing. createImage, writing into a directory that doesn't exist, must print the "Image could not be written" text; the test can check this by capturing System.out and restoring it in a finally block.